Two small EPG screen glitches need fixing. When a programme is added twice within a couple of seconds, the "programme added" notification disappears early because the first hide timer still fires. Separately, submitting an empty search from the big keyboard clears the search but leaves the category highlight where it was, unlike a non-empty submit. Both should behave consistently and predictably.

When a programme is added, the notification is made visible and `notificationRunnable` is posted with `postDelayed` for `notificationDelay` (2000L). Nothing cancels an earlier pending hide, so a second add inside that window is hidden by the first timer, well before its own full delay. I can't simply call `removeCallbacks(notificationRunnable)`: it is a Kotlin `() -> Unit`, and passing it where a `Runnable` is expected probably wraps it in a fresh object each time, so removal would never match what was posted. I'll keep one `Runnable` instance in a property, `hideNotificationRunnable`, that delegates to `notificationRunnable`. I'll remove it and then post it on each add, so the latest add always gets the full delay. Worth checking whether other code posts or removes `notificationRunnable` and should use the same instance.

In `onBigKeyboardSubmit`, the comment says only a non-empty submit resets the highlight to the all category, while the empty branch just calls `clearSearch()`. Both branches reload from the all category, so an empty submit can leave a stale category highlighted. I'll call `resetSelectionToAllCategory()` before `clearSearch()` and reword the comment. Tests should pin down that two quick adds keep the notification visible for the full delay after the second one, and that an empty submit highlights the all category.